The card switcher lists the stored library cards, but its row layout, item_library_card, has no binding registered with the data-binding mapper. Those rows therefore cannot be inflated and bound. Each stored card should show up as its own row, so users can pick the card they want.

The mapper registers each layout in its constructor through add(layoutId, tag, factory). For example, toolbar_button maps to BrandedToolbarBinding, and dialog_buttons maps to BrandedToolbarBinding2. There is no entry for R.layout.item_library_card. Any lookup for that layout probably finds nothing, so the switcher cannot get a binding for a card row. Elsewhere, ClickHandler is gaining a kind-13 branch that passes the selected LibraryCard to an optional Observer. That branch only matters if the rows can actually be bound.

I'll follow the existing pattern and add one more entry with tag "item_library_card". It creates a LibraryCardRowBinding from the view, along with its import. A separate mapper or an inline inflate in the adapter is possible, but it would sit outside the lookup every other layout goes through. I still need to confirm that LibraryCardRowBinding has a constructor taking just a view, and that the tag matches the root tag in the layout. A test should inflate item_library_card through the mapper and assert that the result is a LibraryCardRowBinding.